The percentage picker list does not behave like a normal RecyclerView adapter. Its overrides and helper calls use unclear short names (f, l, m, i, holder.a) instead of the standard adapter API, and tapping a row goes through a generic multi-action listener with a numeric code. Rows should reliably show the 5%–100% labels, highlight the chosen value, and move the highlight when another row is tapped, so the load dialog can report the user's pick. The dialog's accept button depends on that selection, so this matters.

Right now the adapter overrides methods named f(), l() and m() and refreshes with i(). It reads the item view through holder.a, and it fetches the drawable and colour through unclear helpers under b3.a_2. What these names are meant to be is unclear. RecyclerView looks up getItemCount, onBindViewHolder and onCreateViewHolder, and it invalidates rows through notify calls such as notifyDataSetChanged. So I can't count on the list being built or refreshed at all. The row click also goes through MultiActionClickListener(percent, 5, percentHolder), and what code 5 is supposed to trigger is unclear. I'd rather the tap lead straight to onPercentSelected.

I'll use the standard names: getItemCount returning 20, onBindViewHolder, onCreateViewHolder, itemView, and notifyDataSetChanged. I'll use ContextCompat.getDrawable and getColor for the highlighted and white backgrounds. For the click, a plain lambda calling percentHolder.listener.onPercentSelected(percent) is simpler than keeping the dispatcher. That listener is probably the adapter itself, but I should check the holder. onPercentSelected sets selectedPercent and refreshes every row. With 20 rows, a full notifyDataSetChanged is fine, and I won't bother tracking the previous and new positions. The dialog needs the same treatment, since its delayed refresh calls adapter?.i(). Its accept handler reads adapter?.selectedPercent, so that field has to stay readable from outside.

Edge cases stay as they are. Rows go from 5 to 100 in steps of 5, and a match must be exact. So a starting value that isn't a multiple of 5, or NO_VALUE (0), highlights nothing. A test should pin down several things: the count is 20, and the labels read 5 through 100. Only the row equal to the starting value gets the gray rounded background. Tapping a row moves the highlight and updates selectedPercent. The dialog's accept then reports that value, or initialPercent if the adapter is missing.